The protocol record classes, DeviceData among them, build on serialization types and methods with meaningless one-letter names: a base class f, a writer e, a reader c, and every method called a. This makes the wire format hard to read, review or extend. Give them descriptive names and keep the encoding exactly as it is.

DeviceData extends com.dataeye.b.f and overrides three methods that are all named a. They differ only by parameter type: one takes a com.dataeye.b.e writer, one takes a com.dataeye.b.c reader, and one takes a StringBuilder with a level. Inside the serializer, every field goes out through os.a(value, tag). Tags 0 through 4 carry deviceModel, osVersion, sessionStart, width and height. Nothing in the code tells you which method serializes and which one reads. I want to introduce a base class with named abstract writeTo and readFrom, plus an overridable display, and give the writer overloads a single name, write. I'm renaming the classes and methods rather than adding wrapper methods, because wrappers would leave the a overloads in place beside the new names.

The tag numbers and field order have to stay identical so the bytes on the wire don't change. readFrom and display in DeviceData stay empty as they are now. Every other subclass has to move over at the same time: EventBatch, ResponseData, EventHeader, OnlineRecord, StatRecord, KeyValuePair and PaymentRecord. So do the callers of the old names, which still need a look. There is one wrinkle in EventBatch: its version byte used os.b, and that call has to land on the right write overload. A test should check that toByteArray output for a filled-in DeviceData matches the bytes produced before the rename.